Copying cells from one workbook and pasting them into another gives the pasted cells the wrong fonts and number formats, because the style's indices refer to the source workbook. Pasted cells should look the same as the copied ones. Separately, loading a workbook that contains sheet references breaks those references: the sheets are shifted a second time.

The style-import method in ax returns the style unchanged only if it already belongs to this workbook. Otherwise it copies the ExtendedFormatRecord and remaps the font only when style.font is set, through a(style.font). The number format index, field_2_format_index, is never remapped. When the font is not cached, field_1_font_index is copied raw. For a style that comes from the clipboard's workbook, both indices point into the wrong tables. So when style.workbook is a different ax, I take the font from style.font or look it up in the source by field_1_font_index, then find or add it here with j.findFont(font.a). I read the format string from the source's format table and get or add it here through j.a().a(format). Null results leave the index alone. Styles from this workbook, or with no owner, keep the old path.

Separately, a(aq, int) inserts a sheet read from a file and calls sheetsMoved(index, 1). The file's own sheet references already count that sheet, so the shift is applied twice. That call goes. Tests should paste a cell with a custom font and format across workbooks and check the result. They should also load a multi-sheet file containing cross-sheet formulas.